When the update check finds a newer version but downloading its APK fails, the user should see "Download failed,please try later." and be able to tap update again once the file is reachable. Today nothing checks that failure path or that retrying still works.

In the master-link test, the update URL (version 2 plus an updateurl) is served first. The APK at that URL is then served before the tap that picks up version 2. So the first download attempt always succeeds and the test goes straight to "Download Complete ,Install Now ?". The failure branch never runs, and neither does a retry after a failure. I want the test to pin both down. I'll move serving the APK to after a failed attempt.

The new sequence is: wait for the store to report version 2, then tap update with the APK not served. An unserved URL in this harness probably behaves like a failed download. Wait for the "Download failed,please try later." dialog. Then serve the APK, tap again, and wait for the completion dialog. The existing check of the saved file at the end confirms the retry wrote real content, not something left over from the failed attempt. The app's download code still needs a look: it has to show exactly that message on failure and must not keep any state that blocks a second attempt.